The page-event callbacks in SdkWebViewClient's PageEventListener carry a stray "2" suffix (onPageStarted2, onReceivedError2, onPageFinished2). That makes them look like duplicates or alternate versions of the WebView callbacks. Give them plain names that say what event they report, so listener code is easier to read.

SdkWebViewClient overrides onPageStarted, onPageFinished and onReceivedError. Each one forwards to its PageEventListener through methods named onPageStarted2, onPageFinished2 and onReceivedError2. The suffix carries no meaning, and it is unclear why it is there. Two of the listener signatures differ from WebViewClient's: onPageStarted drops the favicon, and onReceivedError drops the error code, while onPageFinished keeps the same parameters. So the plain names do not clash for those two, and onPageFinished is covered by the next point. The listener is a separate interface and does not extend WebViewClient, so its methods are never resolved against the client's overrides. I keep the parameter lists exactly as they are, and I leave onUrlLoading alone.

Renaming interface methods breaks every implementor. WebViewPanel's anonymous PageEventListener needs its three @Override methods renamed in step, and I'll search the project for any other implementors or callers. The bodies stay untouched. A test should attach a listener, drive a page load and a load error through the client, and check that the renamed callbacks fire with the same view, url, description and failingUrl values.